The test checking that an order outside the ordering hours is not submitted waits by polling the HTTP client's dispatcher until no calls are running. That ties the test to networking internals. It should rely on the confirm screen setup alone and still check the disabled submit button.

After `confirmScreen` builds the screen from the canned order-check answer (`canOrder` false, with a custom time range of 08:00 to 12:00), the test calls `ScreenKit.idleUntil` until `XOkHttpUtils.okHttpClient.dispatcher().runningCallsCount()` reaches zero. Only then does it look at `tv_submit`. The comment explains why: the answer leaves no visible sign, so the test waits for the call to finish. Reaching into the shared OkHttp client's dispatcher from a screen test is fragile. Any other call still in flight would also hold it up. I expect `confirmScreen` already brings the screen to a settled state once the answer is handled, but I still need to read that helper and confirm it before I drop the wait.

Then the test keeps only its assertions. The submit button shares a parent with `tv_saveTemp`, and its background was created from `R.drawable.bg_ccc_25`. One thing to check: `bg_ccc_25` must not also be the button's background before the answer arrives. If it were, the assertion would pass even when the answer was never handled, and the test would no longer prove that an out-of-hours order is blocked.